When a discussion is opened in timeline mode, the thread list is shown but the empty-timeline message can show up as well, or the "everything loaded" state is worked out before any threads exist. The check for whether the timeline has nothing in it runs too early. At that moment the layout manager holds only what existed before the initial ids were placed. The empty message should reflect the threads the discussion actually has, so a discussion with threads never looks empty. The "all loaded" decision should still stop any further server fetching in discussion mode.

The generated script for the timeline sets up the content layout manager and marks contentInitialised. Then, in discussion mode, it immediately calls this.loadedAllItems(). Only after that does it read initialItems, build the ids array, and call this.layoutManager.sortItems(ids). The ids array has 'timelineItemSendMessage' first when that element exists, then each initial item's id. The comment next to the discussion branch already admits the problem. The call runs before the initial ids are sorted in, so its empty check sees only what the layout manager holds at that moment. For a discussion the threads are all in initialItems, so that empty check looks at the wrong state.

loadedAllItems probably does two things. It sets the loadedAll flag so that loadMoreItemsFromServer never posts, and it decides whether to show the empty message from the layout manager's contents. These two need to happen at different times. The flag has to be in place early, before anything could trigger a scroll-driven load. The empty check has to wait until sortItems has created placeholders for every id.

So I'll split the two. In the early discussion branch I set this.loadedAll = true directly, which keeps the "never fetch more" guarantee from the start. Then I emit this.loadedAllItems() right after the sortItems line, still only when discussion is true. That way the empty decision sees the threads as placeholders. I considered moving the whole call down and dropping the early flag. But setting the flag first is cheaper insurance, and it costs nothing if loadedAllItems sets it again. I'll check that loadedAllItems is harmless when loadedAll is already true, for example that it doesn't bail out early on that flag and skip the empty check. If it does, the direct assignment would defeat the point, and I'd have to rely only on the later call.

Placement relative to the item loop matters too. I put loadedAllItems before the loop that copies draft and ts from initialItems onto each item and applies the fade. It also comes before repositionItems and resizeTimelineDivs. The empty check only needs the items to exist, not their flags. If loadedAllItems shows or hides a message that affects layout, the later repositionItems and resizeTimelineDivs still run afterwards. One edge case is a discussion with no threads but with the send-message box. The ids array then holds only the send-message id. I'll check whether the empty check counts that item. That behaviour is the same as before for non-discussion timelines, and I'm not changing it here.

The out.write string that held the whole block from the ids loop to the message-box bindings has to be split at the sortItems line. The conditional write goes between the two parts, and the rest of the text stays as it is. Non-discussion output should come out byte-for-byte the same except for that split.

For a test, the openDiscussion response should contain "this.loadedAllItems();" at a later index than "sortItems(ids);". That pins the ordering directly without needing a browser. It should sit next to the existing checks that open a discussion and expect "MESSAGE|" in the body.